Screens that record audio want a static way on the volume recorder to run an action only when the app already holds the microphone permission, and to run it on the main thread. Today there is no such check on the recorder. Without one, a recording can start when the permission is missing, and the action can run off the main thread.

Right now the volume recorder only wraps AudioRecord and lets a volume listener be set. Callers that want to start recording have to check RECORD_AUDIO themselves. The activity-bound PermissionHelper can't serve them, because it needs an Activity. So I'll add a static helper on VolumeRecorder that takes a Runnable and gets its context from MyApplication.getInstance(). When the permission is granted it posts the action to a Handler on the main looper. When it is denied it only logs a warning and does nothing, because the screen that records is the one that asks the user.

One edge case: if the application context is still null, I let the action run rather than block it. That probably only matters early in startup, but it needs checking. Posting the action means it always runs later, even when the caller is already on the main thread. A test should check three things: the action is posted when the permission is granted, it is dropped with a log when denied, and it runs when the context is null.